Request parameters across the app are built with the project's own ParamMap type from the unnamed package. Screens, fragments, views and utilities depend on it just to collect a few string keys and values before a POST. This ties ordinary networking code to a project-specific class whose purpose is unclear. I want every call site, including the related-user list and its like/unlike actions, to build parameters with the standard Java map. The request endpoints, keys and values must stay exactly as they are.

In this activity, getDataList and the three like/unlike handlers on the adapter each create a new ParamMap. Each declares it as a Map<String, String> and fills it with plain string entries: type and page for /v1/user/getRelatedUserList, and id and status for /v1/ta/like. The map is then passed to OkGoUtils.doStringPostRequest. Nothing here uses ParamMap as anything beyond a Map, so the concrete type only costs an extra import from the unnamed package. The same pattern repeats in CallActivity, FeedBackActivity, ChangePasswordActivity, AlertAdUtil, BannerView, FloatBallView, FloatingDragger, and several fragments and view holders.

I'm switching each construction to java.util.HashMap and keeping the declared type as Map. I'll add the HashMap import and drop the ParamMap import where there is one; files already in the unnamed package never imported it. The other option is to keep ParamMap and funnel everything through a shared factory. That keeps the unclear type alive and adds a layer, when a standard map is all these callers need. The calls themselves stay the same: same endpoints, keys, values and hashCode() tags.

The real risk is whatever ParamMap does beyond being a map. It may add common fields such as credentials or a timestamp, keep insertion order for signing, or reject nulls. Before removing it, I need to check its body and confirm that OkGoUtils or NetRequestUtil already covers any of that. Otherwise these requests would quietly change. HashMap gives no iteration order, so any code that serialises parameters in order needs a look. A test should capture the outgoing parameters for getRelatedUserList and for /v1/ta/like with status "1" and "2". It should assert that they hold exactly the expected keys and values, and that any shared fields still reach the server.